The filter screen's dependency wiring no longer matches the filter fragment it serves. The fragment now builds its option list with a different adapter factory, which also needs the sort-and-filter helper. It talks to a selection repository instead of the old presenter, and it has renamed its filter utility field. The injector still creates the old factory and presenter, fills a field that is gone, and force-casts values whose bindings are now properly typed. Injection needs to populate every member the fragment reads, so the filter screen builds and opens with its saved selection intact.

Right now the injector hands the fragment several providers. It resolves the thumbnail cache and casts it to ThumbnailLocalFileDao. It builds a FilterOptionsAdapterFactory from the context, util and SNC config providers. It creates a FilterPresenter around the fragment and filterModelProvider.get() cast to FilterPreferencesRepository. It sets filterUtils from the filter manager. The fragment has moved on. Its filterOptionsAdapterFactory is now an InflaterFactory from app.inflater.factories. It calls create with a fourth argument, sortAndFilterUtils, and reads selectAll and selectedItems on the adapter. filterModelProvider is now a Binding of app.filter.FilterPreferences, so the old cast to the repository type is wrong and also unnecessary.

I'm replacing the factory construction with InflaterFactory and keeping the same three providers. I pass them unresolved so that adapter dependencies are still created only when the fragment builds an adapter, not at injection time. The presentable becomes a SelectionRepositoryImpl built from the fragment and the typed filter preferences, with no cast. The utility goes into sortAndFilterUtils, and I keep the FilterManager cast because that provider's binding type still needs a look. I considered keeping the old presenter and factory behind thin adapters. The fragment's calls no longer line up with the old API, though, and a shim would only hide that mismatch.

Other changes come along with this. The thumbnail cast goes away, which assumes the cache provider now yields the type that localFileDao expects. I should confirm that rather than trust it. The stories manager injection moves from storiesManagerProvider to itemDaoBinding, probably because that binding now provides the required type; that is worth checking too. In OhInjectorFactory, create still returns a FilterFragmentMembersInjector, but it is now cast to AndroidInjector.

One ordering point matters. sortAndFilterUtils is lateinit and is read inside create during view setup, so injection has to finish before the view is built. A test should inject a FilterFragment and then check four things:
- sortAndFilterUtils, filterPresentable and filterOptionsAdapterFactory are all set.
- The presentable is bound to that same fragment.
- Building the factory does not resolve its providers.
- With no saved selection, the fragment keeps its select-all state, because getSelection now returns an empty array rather than null.